When an item is checked against a non-empty list of proxy entries, it is always reported as already added, even when no entry has the same id. As a result, new entries are probably skipped or handled as duplicates. An item should count as already added only when an entry with a matching id exists.

In the non-empty branch, the do/while loop walks the iterator until it finds a ProxyEntry whose id equals item.id, and it has a separate path for when hasNext() turns false. After the loop, alreadyAdded is unconditionally set to iterator.hasNext() || true. That is always true, so it overwrites whatever the exhaustion path decided. The comment claims the loop can only end on a match, but the exhaustion path probably sets alreadyAdded to false and breaks out, and that result is then lost.

I'll set alreadyAdded to true before the loop and remove the overwrite afterwards, so the exhaustion branch's value survives. I need to check that this branch really assigns false and breaks rather than falling through. I'm not touching the null or empty branch, which still gives false. A test should pin down three cases: a non-empty list with no matching id gives false, a list containing a matching id (including the last element) gives true, and a null or empty list gives false.